The video edit info model is reached under two names. Some code imports `app.media.model.EditInfo`, and other code imports it under a `VideoEditInfo` alias. The field names also differ from site to site (`source` and `video`, `audios`, `audioItems` and `audioMixerItems`). The whole edit and export flow should use one edit-info type with consistent field names, so that the screens agree on what they pass around.

The export view model reads its edit info from the saved state handle under the key "video_edit_info". It casts it with `get<EditInfo>` and force-unwraps it, so the screen throws when the argument is missing. Other places already treat this type as `VideoEditInfo` through an import alias, and the export coroutine iterates `editInfo.audioMixerItems` from this view model's field. If the declared type here differs from what the caller puts in the bundle, the retrieval stops matching, so the naming has to be uniform across the whole flow.

I am changing only the import and the generic argument. The key stays "video_edit_info", and the non-null assertion and the `textItems` read stay as they are. Every other reference has to move at the same time: EditVideoViewModel's LiveData fields, the VideoEditFragment cast and loop, the EditTimeTextFragment instanceof branches (`video.uri`, `video.volume`), and the remaining aliases. A test should open the export screen with a `VideoEditInfo` in the saved state, check that `editInfo` resolves, and check that its `audioMixerItems` are what the export iterates.